The main activity's startup test only checks that the app initializers ran with the application context. It never checks what happens when the user presses back from the start screen. We want a test showing that back leaves the app when no route is stacked above the start, so regressions in back handling get caught.

The existing MainActivityTest launch test asserts that KableContext and CoroutinesContext received RuntimeEnvironment.getApplication() during app startup, and stops there. Back navigation at the root goes untested. If the activity's back handling, probably a navigation or back dispatcher setup, ever swallowed the press at the start destination, the user would be stuck and no test would notice. The natural place for the check is this test, because the activity has just launched with only the start route.

I'll call activity.onBackPressed() and assert activity.isFinishing() with assertTrue, which needs a new static import. A Robolectric check of finishing is enough here and needs no instrumentation. The edge case matters: this only holds when nothing is stacked above the start, so the test runs before any navigation happens. Whether onBackPressed reaches a registered back callback before finishing still needs a look if this assertion fails.